The generated DI factory classes under the network, auth, banks-search and config modules don't line up with the dependency-injection library the app is built against. They import `inject.Supplier`, `inject.Preconditions`, `provide.Provider`/`provider.Provider` and `http.ApiHttpClient`. Some also use unclear names such as `c_2`, `a_2` and `f_2`. None of these are the real Dagger, javax.inject or OkHttp types. Because of this the factories don't compile or plug into the component graph, and Retrofit can't be built. The factories should use the standard Dagger, javax.inject and OkHttp types so that injection works end to end.

Right now `NetworkModule_ProvideRetrofitCoroutinesFactory` implements `Supplier<Retrofit>`. Its HTTP client comes from a `Provider<ApiHttpClient>`, and its static `provideRetrofitCoroutines` passes the module's result through `Preconditions.checkNotNull`. It only adapts `NetworkModule.provideRetrofitCoroutines`, and that method probably takes an OkHttp client, since Retrofit expects one. So the `ApiHttpClient` parameter type is probably a mismatch with the module signature. The `inject.*` and `provide.*` imports also don't point at the library the generated component expects. The cause is the same in every sibling factory: the types are placeholders rather than `dagger.internal.Factory`, `dagger.internal.Preconditions`, `javax.inject.Provider` and `okhttp3.OkHttpClient`.

I'm replacing the types in place rather than writing a local `Supplier` or `Provider` adapter. A shim would still not satisfy Dagger's generated component, which wires `Factory` and `javax.inject.Provider` directly. The constructor, `create`, field names and the static provide method keep their shapes, so callers in the component see the same API. The doc comment on this class speaks of "providers" generically and can stay as is. In the auth and search factories the Javadoc says "Supplier" and should read "Factory". Edge case: the module returning null must still fail at the factory via `Preconditions.checkNotNull`, not at the injection site.

Other files need the same treatment: `NetworkModule_ProvideRetrofitFactory`, which also takes a `CallAdapter.Factory`, the auth, promo-services and config factories, and `PermissionDataModule_ProvidePreferencesFactory`, whose `c_2`/`a_2`/`f_2` names are unclear and map to `Factory`/`Provider`/`Preconditions`. `ConfigModule_ProvideConfigFactory` calls `NullChecks.checkProvided`, which moves to `Preconditions.checkProvided`. I still need to check that this method exists on Dagger's `Preconditions`. A test should build the component and assert that `get()` returns a Retrofit using the injected `OkHttpClient` and config. It should also assert that a module returning null throws a NullPointerException from the factory.